The shared screen composable in app.packages.ui (ScreenLambda) still casts values to short, unreadable type names such as C.I0_2, j1.o_2 and v9.I_2. A reader cannot tell what a cast expects without looking up each alias. These should be written as the real Compose types they stand for: the row measure policy, the text offset mapping and the string resource. The behaviour must stay exactly the same. The goal is that these casts explain themselves and that the file matches the related files being cleaned up the same way.

In ScreenLambda, three spots rely on opaque names. The row layout branch types its policy as I0_2, the value that G0_2.a returns, and I0_2 is imported from C. The text drawing branch casts payload to j1.o_2 before it goes into the draw lambda's key set. The empty-advisor branch casts StringResources6.emptyAdvisorList.value to v9.I_2 before calling q8.a_2.Q. From how they are used, these are probably MeasurePolicy, OffsetMapping and the Compose resources StringResource.

I will import MeasurePolicy, because it appears in a declared type in a place like AppLambda, which gets the same treatment. I will drop the now-unused C.I0_2 import. The other two I will write fully qualified, because each appears only once as a cast. That keeps the import block small and matches the StringResource casts already going into ComposeLambda. I am not renaming G0_2.a, q8.a_2.Q or the other helpers. That would spread well beyond this file, and this change is only about naming the types that cross these boundaries.

The main risk is a wrong match. If j1.o_2 is not really the OffsetMapping interface, the cast would start failing at runtime, or the composer.h(mapping) keying would change. I still need to confirm each alias against where it is declared, and check that j1.a and j1.b do not collide with the new names. A build is the main check. A smoke test should also cover the row layout, the drawn text with its offset mapping, and the empty advisor message, making sure each still renders with no ClassCastException.